The welcome-screen code carries names that hide what things are. A host's workspace list model sits in a variable called `ws`. A getter class is named like a list model. Parameters are named after unrelated things. One host item's "Edit" entry goes to the wrong navigation. Clearer names would make this code easier to maintain.

In HostWorkspaces, the result of hostWorkspacesListModel(viewModel) goes into a local named `ws`, which is then passed as the listModel argument of WelcomeScreenListContent. The short name says nothing, so I am renaming it to `listModel`. The name matches the parameter it feeds, and behaviour does not change. It sits inside the boundary block, and the later local `modifier` already shadows the function parameter. I only need to check that nothing else in that scope is called `listModel`.

The same cleanup touches other files. The recent-workspaces getter class gets a name that reflects its role as the selection getter in the lens, plus readable parameter names. WorkspaceItemViewMore's RowScope parameter becomes `rowScope`. The ShipHostItemView edit callback should call navigateToEditConnection, not navigateToExistingConnections. That is the only change that alters behaviour, and a test should pin that choosing Edit on an editable host opens the edit flow for that host. Other callers of the renamed class probably need a look too.